The bookmark window's cloud-sync listener resets its "toast shown" flag when any assistant event arrives, not when a delay actually elapses. The flag should clear after a timed delay, so the cloud-sync toast can reappear at the right moment and not on unrelated events.

Right now CloudSyncListener implements AssistantListener, and its onEvent callback clears owner.toastShown whenever it is invoked. It never reads the event, so anything that fires through the assistant event path resets the flag. What I actually want is a timeout: after the toast shows, wait, then allow it again. The assistant utility package probably has a DelayTimer with a TimerCallback interface. Implementing that and moving the body into onTimeout(DelayTimer) keeps the same clearing logic and swaps only the trigger. That is less work than filtering event types inside onEvent.

The body stays as it is: it clears toastShown only if it is set, and the argument is still ignored. BookmarkWindow3 probably needs a look, because wherever it registers this listener it now has to start a DelayTimer with it. A test should check that toastShown stays true before the timeout and is false after it fires.